In ScriptCommandEditFormController, the rows and selectedRow helpers cast the result of form.lstCommand.getRoot() to IOWExplorerNodeContainer even though it probably already has that type. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

Both rows and selectedRow read the list's root node through form.lstCommand.getRoot() and immediately cast it to IOWExplorerNodeContainer. In selectedRow, getSelectedNodeContainer is assigned to the same type with no cast. That suggests the explorer list's accessors already return IOWExplorerNodeContainer, which would make the getRoot cast redundant. I still need to confirm getRoot's declared return type. If it turns out to be a supertype, dropping the cast will not compile, and I would leave it alone.

I'm only dropping the cast on getRoot. The cast on each child inside the rows loop stays, because the iterator is raw and returns Object. The null checks on root and on getChildren are untouched, so an empty or missing root still gives an empty list or -1. A test for this is simple: a populated list returns its values in order, and selectedRow returns the index of the selection, or -1 when nothing is selected.